The color picker widgets now live in the shared dalrivio publik UI package, and their listener interface has a new name. ExtPhotoActivity still points at the old pelvovik picker classes and the old listener, so it no longer compiles. It needs updating to build against the shared component.

ExtPhotoActivity imports ColorPicker and ExtColorPicker from com.pelvovik.ui. It wires bgColorPicker and textColorPicker through anonymous ColorPicker.IColorListener implementations whose getColor(int color, int position) callbacks update editPic, for example through setBgColor. With the pickers moved into com.dalrivio.publik.ui and the nested interface now called ColorChangeListener, both the imports and the two anonymous class declarations have to follow. I could keep a thin adapter in the old package, but that would leave two copies of the picker to maintain. Pointing straight at the shared classes is simpler.

The callback method is still getColor with the same parameters, so the bodies stay as they are. That is worth confirming against the relocated interface. If its signature differs, the @Override annotations will fail to compile and show it right away. setCheckId(23) should also be checked to see that it still exists on the moved class. Other users of the old package probably need the same change. A quick UI check should confirm that picking a background or text color still updates editPic.